Opening or closing certain screens in ScreenManager makes the same DrawHelper call several times in a row. Player icons, the emoticon image, attribute images and item images are each loaded, and later released, more than once for a single screen change. This wastes time on screen changes and makes the code hard to read, because it is unclear whether the repeats mean something. Each resource should be loaded once when its screen opens and released once when it closes, with the visible behaviour unchanged. The guild and task panels have the same problem.

Today loadScreenData calls DrawHelper.loadPlayerIcons twice for id 5 and loadEmoticonImage four times for id 7. When screenId is 8 it calls loadAttributeImages five times, spread around loadSkillIcons and loadCursor. When screenId is 15 it calls loadItemImages five times. releaseScreenData mirrors this with the matching release calls. Nothing changes between the repeated calls, so the later ones probably just reload or re-free the same images. That is wasted work, and the counts invite guesses about meaning. I still need to check that none of these DrawHelper methods keeps a count that depends on being called several times.

The fix is to keep exactly one call per resource in each branch and to keep the first-call order. For screen 8 that means attributes, then skill icons, then the cursor, on both the load and the release side. I could add "already loaded" guards inside DrawHelper instead. That would hide the duplication without removing it, and it would change DrawHelper for every caller. Trimming the call sites is simpler and keeps loading and releasing one-to-one. The branch conditions, early returns and the screenId != 11 path stay as they are.

The same pattern needs cleaning up elsewhere. TaskPanel loads and releases the friend task icons twice. MemberList releases the online-state icons twice in both resetPanel and clearPanel. OfficerMenu calls loadOfficerIcons six times in refreshGuildData and in refreshMemberData. A test should open and close screens 5, 7, 8 and 15 repeatedly and check that each resource is loaded once, drawn correctly, and released once on exit.